In the media list rows, tapping the title or the picture opens the video player for that item, but tapping the file-size label does nothing. Users reasonably expect the size text to behave like the rest of the row and start playback of the matching item. The size label should open the same player with the same item id as the title and picture do. The row test should also confirm that the picture and the play image actually display a drawable, not just that the row exists.

The row-building code fills view 5, _lblfilemb, with the item's FileSize, but only when _main._categoryid is not 13568. The title at view 1 carries the item's MusicID, and clicks on the title and the picture at view 0 lead to maddahei._videoid being set and play_video being started. The size label never gets a MusicID tag. The shared click handling probably reads the id from the clicked view's tag, so clicking the label today has no item to open.

The smallest fix is to tag _lblfilemb with _m1's MusicID right after its text is set, inside the same category guard. That keeps the label consistent with the views that already work. I choose this over a separate handler, because the tag approach probably lets the existing click path work unchanged. I still need to check that the label's click event is wired to that same handler. In category 13568 the label is not set up at all, so nothing changes there.

In MediaSectionsTest I fold the picture check and the new label check into one loop over views 0 and 5. Each pass clears _videoid, clicks the view, and asserts that the MusicID was stored and that play_video was the next activity started. The loop should not overlap with the later check on view 2, which starts a stream intent. I also assert that the ImageViews at 0 and 2 have non-null drawables, so an empty picture or a missing play icon fails the test.